The remote-config fallback providers (trust list, environments, issue reporting, auto-logout and others) all call a shared helper on CertificateUtils, imported from the certificate utility package. The helper's name, getValueOrDefault, says it settles on the default itself, yet every caller still applies its own "remoteValue ?: defaultValue" step. That makes it unclear who owns the fallback. The helper should carry a name that says it reads the remote value, and it should be reachable from the remote-config package without the cross-package import. Lookups and fallback results must not change.

In TrustListConfigFallbackProvider the value comes from a `when (type)` over scalar classes. Each branch calls CertificateUtils.getValueOrDefault with the remote config manager, the key, the default and a branch-specific converter, then soft-casts the result to TrustListConfig. As the comment says, TrustListConfig::class matches no scalar branch, so only the else branch runs, with TrustListConfigProvider. The provider then returns `remoteValue ?: defaultValue`. The same pattern repeats in EnvironmentsFallbackProvider, IssueReportingConfigFallbackProvider and AutoLogoutConfigProvider.

The problem is naming and placement, not behaviour. The caller already does the defaulting, so a helper called "value or default" misleads the reader about which layer supplies the fallback. The helper is also imported from app.certificate.util, although its users live in app.config.remote. I plan to give it a name that describes the remote read, getRemoteValue, and to reach CertificateUtils from app.config.remote so the explicit import goes away in every provider. I still need to confirm where CertificateUtils ends up. Most likely it sits in the same package or is resolved some other way, so that the bare reference compiles. I could keep the old name as a deprecated alias, but that leaves two names for one operation. I rename it outright and update every call site. The change touches several providers beyond these four, so I will search the project for any remaining getValueOrDefault references and any leftover imports of the old location.

The arguments stay identical: manager, key, default (cast per branch) and converter. The casts, the `as Number` conversions and the final elvis in each provider stay the same, so results should be identical. One point needs care. AutoLogoutConfigProvider's Long branch passes defaultValue uncast and truncates through Number.toLong(). I change only the call name there.

Tests should pin the behaviour down across the rename. For the trust list provider, a valid remote value should come back decoded through TrustListConfigProvider, and a missing or undecodable key should yield the supplied default rather than null. The environments, issue reporting and auto-logout providers need matching checks, including a fractional remote value for auto-logout that is truncated toward zero. A compile check across the module catches any missed call site or stale import.